Activities that extend ThemeActivity do not agree on what their click handler is called. Some use onButtonClick, others onClick, onIdClick or handleClick, and each registers views through setClickListeners. The base class should define one consistent click-handling contract, and every activity, this map screen included, should follow it so clicks keep being delivered.

This map activity overrides onButtonClick(int id) and switches on the view id to start intents with request codes. In its setup it hands back, cityName, location, close, selectOther and finish to setClickListeners. Other subclasses of ThemeActivity override onClick, onIdClick or handleClick for the same role. Since these overrides all carry @Override, the base class is probably settling on a single name, which means every subclass has to follow. Here that means renaming the override to onViewClick and calling setOnClickListeners. The switch body and the isShowAddressList visibility logic stay as they are.

An adapter that forwards the old names would keep the mismatch alive, so I would rather rename in every activity at once. The class also implements View.OnClickListener, so I still need to check that its onClick(View) does not clash with the base dispatch or handle the same ids twice. To test it, tapping each registered view, selectOther included when it is shown, should reach onViewClick with the correct id and start the expected activity.